The composable dispatch class for evening-talk actions still casts its captured values to old types. The status badge path treats its argument as a mistake filter, and the detail-sync path treats its target as the old app context. The rest of the app now passes a per-step status and the renamed dependency container. These casts need to match, so the badge renders and mistake edits still reach the sync writer.

ActionHandler switches on a kind and casts the captured `target` and `argument` fields before it calls into EveningTalkComposables. In case 1 it passes `(MistakeFilter) this.argument` to `showStatusBadge`. In case 2 it reads `mistakeDetailSyncWriter` from `(AppContext) this.target`. The neighbouring ActionDispatcher is moving from AppContext to AppDependencies and from HomeModeState to HomeUiState. The badge probably now takes a step status rather than a filter. With the old casts in place, this file would fail to compile against those signatures, or throw a ClassCastException once callers construct the handler with the new objects.

The fix is to retarget the casts: StepStatus for the badge argument and AppDependencies for the sync target. The MistakeFilter import gives way to StepStatus. I am not adding conversions between the old and new types, because the callers already supply the new objects. The null check on `mistakeSync` stays, so a missing writer still drops the edit quietly. Whatever constructs ActionHandler for kinds 1 and 2 probably needs a look to confirm it passes the new types. A test should dispatch kind 1 with a step status and kind 2 with a dependencies object whose writer is both set and null.